Composable lambda classes such as ProjectScreenComposables return the unit value through an unclear alias, f8.z_2.a, in each branch of their i method. The doc comments refer to it the same way. A reader cannot tell that the value is Kotlin's Unit without tracing where the alias comes from. Many sibling classes (UserMenuContent, ContentLambda3, NavGraphLambda, NoOpCallback and others) have the same habit. We want every branch and every comment to name Kotlin's unit value directly and consistently across the codebase. Behaviour must not change: each branch still returns the single shared unit instance and never null.

ProjectScreenComposables.i switches on a lambda index. Cases 0 through 6 each render something or call composer.O() to skip, and the default covers every index above 6 and renders the archive item. Every branch then returns f8.z_2.a, and the method doc comment says so. The name f8.z_2.a gives no hint of what the value is. I take it to be the unit singleton because of how it is used, since it is the value returned by u8.f_2 lambdas that produce no result. The real issue is readability and consistency, not behaviour.

I am replacing each return with kotlin.Unit.INSTANCE and updating the doc comment to match. Other options suggested by sibling classes would be to hoist a local like `var unit = ...` as UserMenuContent and ContentLambda3 do, or to collapse the eight identical returns into one after the switch. I am not doing either here. Each case already ends in its own return, and restructuring the control flow goes beyond a rename and makes review harder. A straight substitution keeps every branch shape as it is, including the composer.O() else paths.

The important edge case is identity. Callers in Compose or elsewhere may compare the returned object by reference. The change is only correct if f8.z_2.a and kotlin.Unit.INSTANCE are the same object. I still need to confirm that the f8.z_2 alias resolves to the Kotlin Unit class. I also need to confirm the kotlin stdlib is on the compile classpath for this module. If the alias were a separate object, every file touched in this sweep would change what it returns.

The same substitution has to happen in the other lambda classes that return or hold f8.z_2.a. That includes comments like NameSelectionAction's, which promise "returns f8.z_2.a". After the sweep, a search for remaining f8.z_2.a references should come up empty. A test should invoke i with a representative index, for example one of the skip paths and an index above 6 that hits the default. It should assert the result is the same reference as kotlin.Unit.INSTANCE and is never null.